The shelf screen's visibility code passes raw integers, 0 and 8, to setVisibility throughout. Anyone reading it has to remember which number means shown and which means hidden. It is also easy to mistype 4 (INVISIBLE, which still takes up space) when 8 (GONE) was meant. The same habit shows up across the reader, shop and settings screens. Every visibility call in the bookshelf activity should name its state explicitly, so the intent is obvious at a glance. What users see must not change in any way: the same panels show and hide at the same moments.

Right now the bookshelf activity toggles views with bare numbers. Finishing a title edit hides panel_shelf_edit_title with 8 and shows the focus view and edit_folder_title with 0. Entering edit mode shows layout_drag with 0. hideEditView hides shelf_edit_main_view with 8. showListMode shows listContainer with 0, then hides flowIndicator and shelfPager with 8. The empty-shelf guide inflates its ViewStub and shows it with 0, or hides it with 8. updateSortPanel shows or hides shelf_sort_setting_panel, and the back-key handler hides shelf_folder_openning_layout. All of it works, but every call site makes the reader translate a number. Elsewhere in the project the same pattern appears, and at least one listener carries comments like "8 is View.GONE" just to explain it.

The cause is purely readability. android.view.View defines VISIBLE as 0 and GONE as 8, so swapping the literals for the named constants compiles to exactly the same values. No visible behaviour can shift. That makes this a mechanical rewrite, and a rewrite like that is safest when it stays strictly one-to-one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with no rethinking of whether GONE or INVISIBLE was the better choice at a given site. Changing semantics alongside a cosmetic sweep would hide a real behaviour change inside noise. If some spot ought to be INVISIBLE, that belongs in its own change. The file already uses View as a type (the focusView local, casts to View), so the import is probably already in place. In smaller files that never referenced View, such as the theme animation listener, an import has to be added.

I considered introducing small helpers like show(view) and hide(view). The code suggests that, since many call sites chain findViewById(...).setVisibility(...). But a helper adds a new indirection and only saves a few characters. The framework constants are already the vocabulary every Android developer recognises, so I'm using them directly.

A few numeric spots in this file are not setVisibility calls on a View. Pandareader.setTabGroupVisibility(this, 8) and (this, 0) pass an int into a project helper, and I still need to look at what that helper does with it before deciding whether View constants are the right vocabulary there. The back-key check compares getVisibility() == 0. It would read better as View.VISIBLE, but it is a comparison rather than a setter, and I'll keep this pass focused on setters. Both are reasonable follow-ups. The ViewStub cast case deserves care: calling setVisibility(View.VISIBLE) on a ViewStub still triggers inflation, the same as passing 0, so the inflate-then-findViewById(no_book_guid) sequence is unaffected.

The same sweep applies across the other screens touched in this effort: the reader panel controller, including its ternaries that pick between VISIBLE and GONE for grid divider lines; the comment load-more footer; the theme origin-layout animation listener; and the book shop back button. One-to-one replacement applies everywhere there too. Where an existing 4 appears, it maps to View.INVISIBLE, and a nearby comment already says INVISIBLE is deliberate there.

Since values are identical, a test should confirm nothing moved rather than that something changed. Useful checks: after hideEditView, shelf_edit_main_view reports GONE. After showListMode, listContainer is VISIBLE and shelfPager is GONE. updateSortPanel toggles shelf_sort_setting_panel according to isEditMode. An empty fileList makes the no-book guide VISIBLE, and a non-empty one makes it GONE. Assertions should compare against the named constants so they document intent too.